The private helper that opens the URL connection in FairyHttpEngine is named openConnection2, and HttpClient's helper has the same odd name. The "2" suffix means nothing to a reader and suggests a first version exists. The helpers should carry a plain, descriptive name, with behaviour unchanged.

FairyHttpEngine has one private helper, openConnection2(url, method). It builds a URL, opens an HttpURLConnection, and turns on output when the method is POST. There is no openConnection in the class, so the suffix only makes readers hunt for a sibling. The Javadoc on HttpMethod also cites the helper by this name, so that comment has to be renamed too or it points nowhere. HttpClient has the same pattern with openConnection2(url), called from both its constructor and the code that rebuilds a connection with an extra query parameter. I rename it there as well so the two classes match.

This is a pure rename. The helpers are private, so nothing outside their own classes can call them. I keep the signatures, bodies and call sites exactly as they are and update only the name and the Javadoc reference. No new test is needed beyond confirming the build compiles. It is still worth a quick grep for any remaining "openConnection2" in the project, including comments, in case another reference exists.